In a tagged PDF, an underlined TextArea leaves its marked-content sequence open. The sequence stays open after the underline is drawn, so whatever the page draws next is nested inside the area's tag or breaks the balance of begin and end operators. An underlined TextArea should close its marked content right after its underline stroke, before the next element starts, the same as a non-underlined one does.

In TextArea's tagged draw path, the final Tag.endTag(writer) call only runs when the condition `!textLines.isTagged() && !underline` holds. When underline is true the end tag is skipped. Nothing I know of closes the tag on that path, so the EMC for the area never appears and the following Label's content lands inside the area's sequence. The likely intent was to emit the end only after the underline is drawn. If the underline drawing comes before this point in draw, which I need to confirm, dropping the underline condition is enough: the end tag then follows the stroke. The isTagged() check stays as it is, since those lines handle their own tagging. I prefer this to adding a separate endTag inside the underline code, which would risk a double EMC.

A test should build a tagged Document with an underlined TextArea followed by a Label. It should read the page content and find the first " l\nS\n" stroke. It then asserts that EMC comes right after it, so the area's content closes after its underline and before the label's begins. This matches the existing table underline test style.